The members injectors in app.injection2 implement and expose the unclear types PXS.MRR and TVM.NZV instead of the standard Dagger MembersInjector and javax.inject Provider. They should use the standard types so they work with Dagger-generated components and code expecting those interfaces. This applies to every injector, TransactionsScreen's included.

TransactionsScreenMembersInjector currently implements PXS.MRR<TransactionsScreen> and holds a TVM.NZV<CreditHistoryPresenter>. Its constructor and its static create factory both take that TVM.NZV. The injection method copies the provider itself into instance.presenterProvider, so the screen decides when to call get(). That behaviour should stay as it is. What needs to change is the type surface: the class should implement dagger.MembersInjector, and the field, constructor parameter and create signature should use javax.inject.Provider. I'll add both imports.

The screen's own presenterProvider field is assigned from this injector's field, so that field probably also has to be declared as Provider<CreditHistoryPresenter>. That needs a check. The sibling injectors for DailyRevenueScreen, LoyaltyLevelController, TutorialController, LoyaltyRegisterController, RevenueScreen and TicketDetailedController change the same way, and callers of create need a look too. A test should pin down that create returns a MembersInjector and that injectMembers sets the same Provider instance on the screen without calling get().